In the grid paging code of MyFragmentV2, the variable holding the number of pages is named `pageSize`. That name reads as the number of items per page, which is 15. It should be renamed so the loop that builds one GridView per page is clear to readers, with no change in behavior.

The method clears `gridList` and then computes a ceiling division of `dataList.size()` by 15. The comment above it says so: 15 items give 1 page and 16 give 2. The result goes into a local called `pageSize`, and the `for` loop runs from 0 to that value, creating a GridView and a MyGridViewAdapter on each pass. The value is a number of pages, not a size. Anyone reading `i < pageSize` could take 15 to be the bound, or mix it up with the per-page item count the adapters probably use.

I'll rename the local to `pageCount` and update its single use in the loop condition. The arithmetic stays as it is. An empty list still gives 0 and builds no grids. Since the name is local, nothing outside this method should need to change, though I'll check that no later line in the method still refers to `pageSize`. The method has no new behavior for a test to check, so compiling is enough.